The playlist screen's cache states never match what is actually stored. The cache service connection merges the screen's cache file into the shared one, but nothing ever connects to the service, and the sync that reconciles each item's cache state with storage never runs. Users see stale or missing cache markers, and those markers do not update when playback changes. The screen should connect to the cache service while it is active, reconcile cache states once connected and again after each playback state change, and release the connection when it goes away.

Today `cacheConnection`'s `onServiceConnected` switches the service to "audio_cache.dat" and calls `loadAndMerge("Radio99434_cache.dat")`. That callback only fires if something binds to `AudioCacheService`, and the lifecycle code binds only the audio service through `audioConnection`. There is also a `CacheSyncTask` that brings item cache states in line with storage, but I can't find where it gets started. So the merge and the sync both sit unused.

I'll bind the cache service right after the audio service bind, guarded by a `cacheBound` flag, and record `bindService`'s return value so a failed bind isn't later unbound. In the matching teardown, next to where `serviceBound` is cleared, I'll unbind when `cacheBound` is set and reset the flag. I'll use a separate flag rather than reuse `serviceBound`, because the two services connect independently. A helper will start the sync. It cancels any running `syncTask` with `cancel(true)`, creates a new `CacheSyncTask`, sets its `activity`, and executes it. I'll call it from `onServiceConnected` after the merge, so the first sync sees merged data. I'll also call it in the broadcast branch that refreshes the adapter on a playback state change. Replacing rather than queueing matters here because rapid state changes would otherwise stack tasks. The task probably checks cancellation between items, so a replaced run stops at an item boundary, not partway through an item.

A test should check three things: bind and unbind stay paired across repeated start and stop; a sync runs only after the cache service connects; and a second state change cancels the earlier sync.